In AdViewCallbackWrapper.onResult, the callback reference is copied into a typed local variable that is only used once, right before being cast to a different type. That adds noise to a short method. Make the method tidier without changing how it behaves.

Right now onResult copies this.callbackRef into a local AdCallbackHost.Callback named callback. It then builds the AdResult from the binder, casts that local to AbstractAdViewAdapter.f, and forwards to the AdapterResultListener held in the adapter's b field, passing the adapter's a field, the result and the name. The local is only an alias. Its declared type is never relied on, because the next use casts it straight to the adapter type, so it makes the method longer without adding anything.

I'll cast this.callbackRef directly where adapterCallback is declared and drop the alias. The result is still built before the cast, so the order of work stays the same. The existing comment about both casts throwing ClassCastException still describes the code accurately, so I'll keep it. Nothing outside this method needs to change. Existing tests that deliver a result through the wrapper should pass unchanged, and they should confirm that the listener still receives the same a, result and name.